The more-topics loop list loads each cover through an unclear call, d_2.a().a(...), which reads as noise to anyone maintaining it. The cover loading should read as what it is, a plain image-loader display call, so the code can be followed like the other adapters.

Today the view factory for the looping topic list binds a fresh MoreTopicCellClickListener on every call, since a recycled view may now show another position. It then loads the cover with d_2.a().a(url, holder.image, MainApplication.getBookCoverOptions()). The import com.c.a.b.d_2 and that call chain are unclear. From the argument shape (URL, target ImageView, display options) it is probably the universal image loader's singleton and its displayImage method. So I plan to import ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments and the same options.

Several other adapters and popups use the same call, so they move to the same import and call together. Those changes also touch some AppUtils helper names and one options getter, which I should check separately. Behaviour here should stay the same. A test should check that each position still loads its own goods image_url with the book-cover options, including on recycled views.